The order record screen and its related screens are full of bare integer codes. There are query modes 1 and 3, "from" values 1, 2 and 3 passed to the order detail screen, a detail query type of 1, duplicate-order status 88, location type 1, connectivity code 1 and result code -1. Readers have to guess what each number means, and a typo or a mismatched value between sender and receiver goes unnoticed. These codes should become named meanings that every caller shares, with no change in behaviour.

At present queryOrderRecords in the record screen treats query 1 as "clear the adapter and reset offset to 0". It treats query 3 as "request from offset 0 without clearing", and anything else pages from the current offset. Both tab switches call it with 1. When a record is opened, the screen passes "from" as 2 for completed orders (doneFlag 1) and as 3 otherwise. queryDetail passes 1 as the query type. The same meanings recur across screens: creation screens pass "from" 1, treat status 88 as a possible duplicate, check location type 1 and compare result codes to -1.

I plan to name these values where they belong rather than define local copies in each screen. The query modes and the detail query type probably live on BaseRecordUI as QUERY_FOR_INIT, QUERY_FOR_REFRESH and QUERY_DETAIL. The "from" values belong on OrderDetailUI as FROM_CREATE, FROM_RECORD_COMPLETED and FROM_RECORD_UNCOMPLETED, because that is the screen that reads them. The event codes belong on their event classes. The -1 comparisons become Android's RESULT_OK, which already equals -1. The constants must keep the exact old values (1, 3, 1/2/3, 88, 1), since OrderManager and the event producers still exchange raw ints. OrderDetailUI's own switch on "from" should probably use the new names too, which still needs a look.

The behaviour must stay the same. Init must still clear the list and reset the offset. Refresh must still use 0 without clearing. A paging call must still use the current offset. Completed orders must still go through IntentEx with the hash key, and uncompleted ones through OrderCenter with orderId. A test should pin each constant's numeric value and check that the record list pages and refreshes exactly as before.